The rounded-corner frame layouts (ClipItemFrameLayout, RadiusFrameLayout and probably others like them) refer to the clip path type inconsistently. The field and the fill-type and direction constants spell out the full package name, while construction uses the short name. This makes the classes noisy and harder to read. They should use one clear form throughout, with no change to how clipping looks or behaves.

In ClipItemFrameLayout, initPath already creates the clip path with the short form `new Path()`, so android.graphics.Path is probably imported at the top of the file. Yet the public `clipPath` field, the EVEN_ODD fill type, and the `android.graphics.Path.Direction.CW` argument passed to addRoundRect in onMeasure all use the fully qualified android.graphics.Path. Nothing is broken. The mixed style just suggests, wrongly, that two different Path types might be involved. I could make every use fully qualified and drop the import, but that makes long lines like the addRoundRect call even longer. Using the short name everywhere matches the construction site that already exists.

Before relying on the short name, I still need to check the imports for any other class named Path, such as java.nio.file.Path, that would clash. RadiusFrameLayout has the same pattern in its field, initPath and updatePath, so it gets the same treatment, and any other layouts written this way should probably get it too. No test should be able to tell the difference. The classes must still compile. The field type stays the same for any callers that read `clipPath`. A rendering check should confirm that the EVEN_ODD rounded rectangle, inset by padding and using the configured radius, still clips the children.